When the game asks to schedule a local notification, the Android side only stores the text and the login time, and nothing ever shows it. A reminder with that text should appear a day later and open the game when tapped. Scheduling again should replace the earlier reminder, not add a second one.

Right now DkUtils.scheduleLocalNotification writes lastLoginTime and mNotificationContent into the shared preferences, and that is all it does. Nothing on Android reads those values back, so the call from the game has no effect that a player can see. I'll have it set an AlarmManager alarm with RTC_WAKEUP at currentTime plus INTERVAL_DAY, so the trigger is a day after the lastLoginTime just written. The alarm fires a broadcast to a small receiver that builds the notification. The process may be dead by then, so the receiver reads the text from the preferences itself instead of carrying it in the intent. Using a fixed request code with FLAG_UPDATE_CURRENT makes each new call replace the previous alarm, so there is only ever one pending reminder.

The receiver must also be declared in the manifest, which still needs a look. A test should call the method twice and check three things: exactly one alarm is scheduled, its trigger is lastLoginTime plus a day, and firing it posts a notification with the latest text whose content intent opens AppActivity.